Test KDoc comments across the suite open with journey codes such as "J52", "J13" or "J41". Outside the list they come from, these codes mean nothing to a reader. The comments should describe each scenario in plain words alone, so that anyone reading a test can follow what it covers.

The LinkAccountsTest class comment begins with "J52 link accounts from the start", and the comment on linkAccountsLinksTwoNumbers begins with "J52:". The rest of each comment already says what the test does: My Account's link row takes a number and its OTP, a short number and a short OTP are refused, and two numbers are linked. So the code adds nothing. I drop it and keep the description, capitalising the first word where the code was its opening, as in "Link accounts from the start". The same cleanup runs through ScreenLayoutTest, LoginTest, ManagedAppTest and AccountScreensTest. There the prose sometimes needs a small rewording. For example, "J14's blocked accounts" becomes "Blocked accounts".

Other tags in the suite, such as the "Issue 70, point 3" reference in AccountScreensTest, are a different kind of reference. I change them as well. Only comments change here, so no test behaviour moves and no new test is needed. The suite should still compile and run as it did before.